When the live-end screen fails to load its info, English users see the toast text "i \'m sorry! An error occurred", with a stray backslash. It should read "i'm sorry! An error occurred". Also, once the live-end holder is torn down, it should stop holding on to its view references.

The error callback for the live-end info request picks its message with WordUtil.isNewZh(). The English branch contains a doubled backslash before the apostrophe. In a Java string literal that becomes a literal backslash, so users see "i \'m". It looks like an escape copied over from Android string resources, where it is needed. Java does not need it inside a double-quoted literal, so I am writing a plain apostrophe. The Chinese text stays as it is.

In the teardown method, which already cancels "getLiveEndInfo" and unregisters from Bus, I am also nulling the view fields: liveVotes, liveWatchNum, userDuration, goHomeUser, liveNameUser, anchorDuration and anchorName. This lets the views be collected if the holder outlives the screen. The risk is that a late callback or click touches one of these fields after teardown. The request is cancelled first, but I still need to check the other paths that use them, probably including the click handler, for null safety. A test should check the exact English toast text.